Fragments inflate their layouts through a class named `Layout2` in the drawable package. The name is unclear and sits oddly beside sibling holders like `StringRes`, `ColorRes` and `DimenRes`. Layout references should follow that same naming convention so the resource holders read consistently across all screens.

Right now `GroupDetailFragment` imports `Layout2` and calls `inflater.inflate(Layout2.group_detail, container, false)`. The other resource holders in the same package, such as `StringRes`, `ColorRes`, `DimenRes` and `ResourceIds`, have descriptive names, and `Layout2` is the outlier. I am renaming the holder class to `LayoutRes`. A rename keeps every field name, so `group_detail` and its siblings still point at the same layouts and behaviour stays the same. An alias or a subclass would leave two names for one thing, and I want only one.

The rename touches every user of the class. `TopicContactListFragment`, `NewContactScreen`, `WelcomeScreen`, `MainTabScreen` and the other screens each need their import and their inflate call switched, along with this fragment. I still need a project-wide search for `Layout2` to catch any remaining references. If the build compiles, the rename is pinned down. A quick smoke check that this fragment still inflates `group_detail` is enough on top of that.